The settings object's field that holds the table's side length in pixels (0 means fit the screen) is named `Shift`, which hides what it means. Readers of the view, activity and tests have to lean on comments to understand it. It should carry a name that says it is the table size.

Today `SchulteSettings.Shift` stores the table side in pixels, with 0 meaning fit the screen. `SchulteView` copies it into `m_TableSize`, and `SchulteActivity` saves it under the "tablesize" preference key. A comment there even explains that the table size comes from the Shift field. The name is simply misleading, so I'll rename the field and the constructor parameter to `TableSize`/`tableSize`. That drops the need for the explanatory comment and matches the member and preference names already in use. I'm keeping the "tablesize" key unchanged so stored preferences still load.

This is a pure rename, so every reference has to follow: the view's setter, the activity's save code, and the assertions in SchulteActivityTest and OptionsTest that read the field. Other references probably exist elsewhere and need a look. The tests should keep pinning the same values, 700 by default and 690 after the options change or reload. That shows behaviour is unchanged.